In the provider factory that builds DiskDownloadFileViewModel.DiskDownloadFileViewModelFactory, the second dependency is a DownloadRepository, but its field, its constructor and create parameters, and its newInstance parameter are all named as though they were analytics. Anyone rewiring or reviewing this class has to ignore the names and go by the types. That invites mistakes when dependencies are reordered or new ones are added. The names should match the types they hold. Behaviour must not change: the same providers are called, in the same order, and feed the same constructor slots.

Right now the factory holds a Provider<DownloadRepository> in a field called analyticsProvider. The private constructor and the static create take it under that name. newInstance also calls its plain DownloadRepository argument analyticsProvider, which gives a non-provider value a provider-style name. get() calls repositoryProvider.get() and then analyticsProvider.get(), and passes both to newInstance, which hands them to the view model factory's constructor. Nothing in the code uses analytics. The name simply does not describe what is held.

I'll rename it to fit the type. The field and the create and constructor parameters become downloadRepositoryProvider. The newInstance parameter becomes downloadRepository, with no "Provider" suffix, because it is the resolved value. I'm leaving repositoryProvider alone for the DiskInteractor. It is vague but not wrong, and renaming it would widen the change for little gain. The sibling factories (DiskFileViewModel2Factory and DiskViewModelFactory) get the same treatment, so the set stays consistent. In those files any comment that warned about names not matching types becomes obsolete and should go.

This is a pure rename. Argument order, the public signatures of create and newInstance (types and arity), and the one-get-per-call pattern all stay the same. Java callers are unaffected by parameter names. Any reflection or generated wiring that relies on field names would still need a look, though that is probably not a concern here. A test only needs to confirm that get() passes the DiskInteractor and the DownloadRepository from their own providers into the correct constructor slots.